In DownloadFileResultSafe and PostNotificationSafe, every parameter is copied into a final local variable only so the queued Runnable can capture it. This boilerplate clutters the methods and makes readers wonder whether the copies do something. The methods should read more simply and keep exactly the same behaviour and signatures.

Both methods take plain parameters, then copy each one into a final local (url, savePath, isSuccess, text, and name, result, forceMainThread). They do this because an anonymous Runnable passed to mGLView.queueEvent can only capture final variables under older Java rules. The copies serve no other purpose. Java allows a parameter itself to be declared final, and the anonymous class can capture it directly. So I mark the parameters final, delete the copies, and have both the Runnable and the direct-call branch use the parameters.

Declaring a parameter final does not change the method's signature for callers, so call sites need no edits. No method reassigns these parameters, which means final compiles cleanly. The rest of each method stays the same: the null check on mGLView, the queuing onto the GL thread, and the direct call to DownloadFileResult when mGLView is null. A test only needs to confirm that DownloadFileResult and PostNotification still receive the same argument values, both when mGLView is set and when it is null.